Visibility calls across the UI code pass raw integers 0 and 8 to setVisibility, with comments explaining they mean View.VISIBLE and View.GONE. This is hard to read and easy to get wrong. We want the named visibility constants used everywhere, with unchanged behaviour.

In UserGroupSelectableAction, the state handler sets pbLoading, clUsers and clEmpty visibility with ternaries that yield 0 or 8. A comment has to explain that these are View.VISIBLE and View.GONE. The logic is simple. The spinner shows only in InitialState, the list shows in every other state, and the empty view shows only when the state is not initial and peopleInfoList is empty. Still, a reader has to trust the comment to know that 8 means GONE rather than INVISIBLE. I will swap in View.VISIBLE and View.GONE while keeping each condition and branch order exactly as it is, so no visibility outcome changes.

The same pattern appears in many handlers and adapters, and in the shared setVisible helper in SpaceBindings. Some use the reversed form, where the condition selects 8 first and 0 otherwise. Those keep their order, with GONE first. The now-redundant comments may stay or be trimmed. A test should check that each view gets VISIBLE or GONE, never INVISIBLE, for initial, loaded-empty and loaded-nonempty states.